The prize screens compare prize types against the bare numbers 1 and 2 to decide between sweepstakes and guaranteed behaviour. Readers have to remember what each number means, and the checks are repeated across several fragments. The type values should be referred to by meaningful names in every place, while keeping the current behaviour exactly as it is.

In this fragment the starting tab is chosen from prizeType. A value of 1 selects the sweepstakes tab, 2 selects the guaranteed tab, and anything else falls back to the "all" tab. Tab clicks map back to 1 or 2, and the list adapter shows the sweepstakes label only when getType() is 1. The other prize fragments make the same numeric checks. I want to compare against constants on Prize, TYPE_SWEEPSTAKES and TYPE_GUARANTEED, so the meaning is stated once. An enum would force changes to the getter and to the switch in the verification fragment. Plain int constants keep the values and the switch cases working unchanged.

Behaviour has to stay identical, and that includes the edge cases. Unknown types still start on the "all" tab. The adapter's "not sweepstakes" branch still labels every unknown type as guaranteed, so I keep the != comparison and do not turn it into an equality check on guaranteed. The constants must hold exactly 1 and 2. A test should pin down the tab and label chosen for 1, 2 and some other value.